The input panel's keyboard listener cannot be detached cleanly. When the panel is released, it tries to clear the listener by passing null to the keyboard utility, which likely does not remove the layout callback already on the root view. That callback can keep firing after release and keep the panel alive. Release should fully detach keyboard visibility tracking from the root view, so a discarded panel stops reacting and can be garbage collected.

Right now `registerKeyboardListener` calls `KeyboardUtils.setKeyboardListener(rootView, ...)`, and `release()` calls the same method with null. That hides whatever global layout listener the utility puts on the root view's `ViewTreeObserver`. I need to check `KeyboardUtils`, but passing null most likely does not unregister anything, and may even attach a new listener. So the panel has no handle on the thing it must remove. I am changing the utility so the observe call returns the `OnGlobalLayoutListener` it installs, and the callback becomes `onVisibilityChanged`. The panel keeps the returned listener in a field and passes that exact instance to `removeOnGlobalLayoutListener` in `release()`. I could have had the utility keep a static map from view to listener, but that adds hidden global state. Returning the listener keeps ownership with the caller.

Order matters in `release()`: the removal has to happen before `rootView` is set to null. I also need to check whether `release()` can run twice or before registration, because after the first call `rootView` is null and the dereference would throw. Every other caller of `setKeyboardListener` must move to the new method. A test should confirm that after `release()` a layout change no longer reaches the listener.